Across the app, calls that pick a typeface, navigate to a screen or broadcast a status message pass bare numbers and string literals. Examples are getTypeface(1) or getTypeface(0), gotoActivity(2), gotoActivity(9), and "saveInfoForce". Nobody can tell from the call which font or screen is meant, and a typo in a broadcast string fails silently. This dialog controller is one of the places affected. I want every such call to name what it means, so the code reads clearly and stays consistent with the other screens and the model. The dialogs' behaviour must not change.

In this dialog controller, each alert type sets a layout, finds a TextView and calls setTypeface(FileUtil.getTypeface(n)) with a bare integer. The invite, accept, reject, relationship-ended and wrong-PIN views pass 1. The received-message dialog passes 0 for its date, title and content views, and so does the send-message EditText. The click handlers call ActivityController.getInstance().gotoActivity with 9 for update, 2 after accepting an invitation, 1 after a reject or leave, and 7 after a custom message is queued. The register-view path in onInviteClick broadcasts the literal "saveInfoForce" through CommonUtilities.displayMessage.

None of these numbers says what it refers to. To know that 9 goes to Google Play, or that 0 is a Soho extra-bold face, you have to open FileUtil or ActivityController and count. The broadcast string is worse, because a receiver somewhere compares against the same text and a one-letter mismatch just never fires. The same pattern runs through MainView, SendMessageView and AppModel, so this cleanup is project-wide and not just this file.

I'll use named constants on the classes that own the meaning. The typeface indices belong to FileUtil, so TYPEFACE_SOHO_MEDIUM and TYPEFACE_SOHO_EXTRABOLD live there next to the others used elsewhere. The screen indices belong to ActivityController: ACTIVITY_GOOGLE_PLAY, ACTIVITY_MAIN, ACTIVITY_REGISTER and ACTIVITY_SEND_MESSAGE. Message keys like SAVE_INFO_FORCE go in AppConstant, where the other broadcast keys are collected. An enum is the other option the code suggests, but getTypeface and gotoActivity take ints today, and changing their signatures would spread much wider than needed. Plain static ints and strings keep every call site a drop-in replacement.

The risk is in the mapping. Each constant must hold exactly the old value: the Soho medium face at 1 and extra-bold at 0, Google Play at 9, main at 2, register at 1, send-message at 7. SAVE_INFO_FORCE must be the exact string "saveInfoForce" that RegisterView's receiver checks. If any value is off by one, a dialog gets the wrong font or a button jumps to the wrong screen, and the compiler won't catch it. I need to check the constant definitions against the old literals one by one. The user-facing Turkish strings stay as they are, including the "Hazır ayağa kalkmışken " prefix and alert titles. They are content, not identifiers.

Other places need the same treatment. MainView and SendMessageView, and AppModel's fault and result broadcasts, move to the same constants. AlertDialogController's alert-type constants, such as ALERT_TYPE_BREAK_RELATIONSHIP, also need to be public so MainView can stop writing alertType = 8. The FileUtil, ActivityController and AppConstant definitions themselves still need adding or checking, along with any receiver that compares against these keys.

Tests should check that each new constant equals its former literal. That covers the two typeface indices, the four activity indices and the broadcast keys, with SAVE_INFO_FORCE equal to "saveInfoForce". Beyond that, a quick pass through each dialog type should confirm it still shows the same font. Update, accept, reject, leave and send should still land on the same screens as before.